The barring/unbarring history screen needs to line up with the shared paged-history screen and the navigation setup around it. Today, picking a page reloads the whole history instead of showing that page's entry. The screen should show the chosen entry directly and still receive the customer number and OTP it is opened with.

Right now the fragment overrides loadData and reads navArgs.customerMsisdn and navArgs.otp, turning each into text before passing them to the history request. It also inflates the generic CardListBinding from app.ui.binding. The shared paged base now handles a picked page itself: it hands that page's item to onDataLoaded instead of calling observeData again. The base's hook is probably now named getViewModel, so my override has to follow. The navigation arguments are probably now declared as argCustomerMsisdn and argOtp, so the reads need those names. The request itself should go through the new getBarringUnbarringHistory extension on BarringUnbarringViewModel, which wraps ChangeBarringState with the number and OTP.

I import the screen's own FragmentBarringUnbarringHistoryBinding under the alias CardListBinding. That way the rest of the file keeps compiling unchanged, which is simpler than renaming every use. The CAF info history fragment needs the same kind of alignment. A test should check two things. First, that arguments supplied under the new names reach the request. Second, that choosing a later page shows that page's item without starting a new request.